The native banner ad binding in HowToUseFragment looks each view up as a plain View and then casts it to TextView or Button. That is noisy and draws lint warnings. It should read cleanly and behave the same. This fits a wider Kotlin tidy-up across the app.

Right now the ad binding in HowToUseFragment calls findViewById<View>, wraps each result in an explicit cast to TextView or Button, and then sets text. The text comes from nativeBannerAd's advertiserName, adSocialContext, adCallToAction and sponsoredTranslation. The title lookup is also spread across three lines of nested parentheses. The generic type parameter on findViewById already does the cast, so the extra cast is redundant. Passing the target type straight in (TextView or Button) gives the same runtime behaviour, including a failure if the view type doesn't match, with much less noise. The ad_choices_container lookup already uses this style.

I'm keeping the nativeBannerAd!! assertions for now. Removing them would need a look at how that field is declared and when it's set, and that's beyond a cast cleanup. The same redundant-cast and redundant-!! tidy-up is going into the other fragments, activities and adapters too. No new test is needed. A quick manual check that the native banner still shows its title, social context, call-to-action and sponsored label is enough.